The location model builder declares its span size and listener setters with parameter types whose names are unclear (D_2, Y_2, b0_2, c0_2, d0_2), and it imports those same names from the Epoxy package. Nobody reading the interface can tell what a caller is supposed to pass, and the declarations do not line up with Epoxy's own API. The builder should state those parameters with the real Epoxy types. Where possible, the listeners should be typed to the location model and its data binding holder, so callers get checked, readable signatures.

Today LocationBindingModelBuilder offers chained setters: layout, several id overloads, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The last five take parameters named D_2, Y_2, b0_2, c0_2 and d0_2, and those names also sit in the imports. From their positions I read them as Epoxy's span size override callback and its bound, unbound, visibility-changed and visibility-state-changed listeners. The sibling generated models and builders are moving the same way in this change: o_2 becomes DataBindingEpoxyModel, O_2 becomes GeneratedModel, and w_2 becomes ViewDataBinding or EpoxyController.

In this interface I use EpoxyModel.SpanSizeOverrideCallback for the span size setter and the four OnModel* listener interfaces for the rest. For the listeners I pick the parameterised form, with LocationBindingModel_ as the model and DataBindingEpoxyModel.DataBindingHolder as the holder. That needs the nested DataBindingHolder import. The HomeRailButton builder goes with raw listener types instead. I keep the generics here because they let a caller's lambda see the concrete model and holder without a cast.

The risk is the implementing class. LocationBindingModel_ probably overrides these methods, and its parameter types still need a look. If it declares them raw, as HomeRailButtonBindingModel_ does, I need to confirm it still overrides cleanly and compiles without unchecked warnings being treated as errors. Otherwise I align it with the generic signatures. Any controller code that builds location models also needs a look for references to the old names. A test should at least compile the module. It should also chain each setter from a controller, passing a typed lambda for every listener, and check that the calls still return the builder.